The link screen's view model is out of step with the rest of the app. Like products get the wrong discount label because the code treats currency 3 as likes, while likes are currency 4. `loadVideo` hands the video id and link to the validation use case in the wrong order. The constructor also demands an extra helper object whose purpose is unclear. Some names differ from what the surrounding code expects. I want like labels computed from the like formulas, video lookups to receive the right arguments, and the view model to build and wire cleanly alongside the wallet and create screens.

Today `LinkViewModel` takes a profile repository, the video-link use case, a `billingRepo`, a `PriceCalculator` and a fifth parameter `linkHelper` of a type called `e_2`. Nothing in the class body visibly uses that fifth parameter. `buildDiscountLabel` branches on `product.currency`: 2 gets the view formulas, 3 gets the like formulas, and anything else gets the subscriber formulas. `loadVideo(id, link)` calls `videoRepository.invoke(id, link)` and forwards each emission into `videoChannel`, which is exposed as `videoFlow`. `fetchProducts` launches a coroutine that puts `ConsumableEvent(billingRepo.getProducts())` into `mutableProducts`.

The like label is wrong because likes are currency 4, not 3. A like product therefore falls into the subscriber branch and gets a subscriber-based percentage. I'll make the like branch match on 4 and update the comment to say 2 is views and 4 is likes. After that, a product with currency 3 drops to the subscriber formulas. That needs a quick check against the product data to confirm 3 isn't used for something that should keep the like math.

The video call is a similar mismatch. The use case probably takes the link first, so passing `id` first sends each value into the wrong slot. I'll swap the arguments at the call site rather than reorder `loadVideo`'s own parameters, so callers that use named or positional `id`/`link` keep working.

The rest is wiring. I'll drop the unexplained `e_2` helper from the constructor. Whatever creates this view model, probably a DI module or factory, then has to stop passing it. I'll rename `billingRepo` to `billingRepository` and `videoFlow` to `videoState`, which means updating `getShowTag` and every fragment that collects the video state. Product loading will be handled by a shared coroutine helper in the link coroutines package, much like the wallet screen already delegates to its handler functions. I still need to check that this helper wraps the list in a `ConsumableEvent` and writes to `mutableProducts` as before, so observers still handle the list once. That also explains why `billingRepository` stays a public `val`: an extension function outside the class has to reach it. The two `when` blocks over the API result need an `else -> {}` branch to compile as exhaustive. This means any result state other than the handled ones is silently ignored, and whether that is right deserves a second look. `PriceCalculator` expects a `checkSubscription` property on `SharedPrefs`, and that is provided elsewhere.

Tests should cover several things. `buildDiscountLabel` for a currency-4 product should produce the like label in both "MORE" and "OFF" modes; in "MORE" mode, a normal amount of 40 against a quantity of 50 should produce the extra-percentage label. A currency-3 product should now get the subscriber label. `loadVideo("id", "link")` should reach the use case with the link in its first argument. `videoState` should relay whatever the use case emits. `fetchProducts` should still publish the billing products exactly once on construction. Finally, the view model should be constructible with just the four remaining dependencies.